Three problems with /bc. A player's very first /bc does nothing: no broadcast, no error, the command just looks ignored. Every comma a player types shows up as a dot in the broadcast, which mangles normal sentences. The bad-word filter is trivially dodged by changing capitalisation or adding punctuation, so "Idiota" or "idiota!" passes when "idiota" is listed. I want the first message to broadcast like any other, and commas to appear as typed while comma-written addresses are still caught. Listed bad words should be blocked regardless of case or trailing punctuation.

Right now the whole broadcast path in the `bc` handler sits inside `if (cooldowns.containsKey(p.getName()))`. When a player has no entry, the code falls straight through to `cooldowns.put(...)` and records a timestamp without broadcasting anything. The comment there even admits it. So the first /bc after joining is silently swallowed. I'll seed the map with `putIfAbsent(p.getName(), 0L)` before the check. A stored 0 makes the remaining-wait arithmetic hugely negative, so the wait branch should never fire. I still need to check that comparison, but it is probably a "greater than zero" test. I prefer this to restructuring the nested block because it keeps a single path for the cooldown, link and word checks. The timestamp is still written only on success, since rejected messages return early. That comment needs updating because the "no entry" case no longer reaches the put without broadcasting.

The comma problem comes from `msg` being built with `.replaceAll(",", ".")`. The replacement is there so an address typed with commas still matches the address pattern. But `msg` is also what goes into `allmsg` and gets sent to everyone. I'll drop the replacement from `msg` and apply `replace(",", ".")` only to the string handed to `pattern.matcher`. `allmsg` itself stays comma-intact. Matching still runs over the whole formatted line, including the format text and the player name, as before.

For bad words, `malaspalabras.contains(s)` is an exact, case-sensitive comparison. Before, commas had already become dots, so "hola," arrived as "hola.". With commas now preserved, words will carry trailing commas too. I'll strip trailing punctuation with `\p{P}+$` and compare case-insensitively against every entry with `anyMatch(...equalsIgnoreCase)`. Only trailing punctuation is stripped, so leading punctuation or punctuation inside a word still blocks a match. The splitting on single spaces is unchanged. The `%word%` in the rejection message still shows the word as typed, punctuation included, which seems fine.

For tests, the key thing is that a player with no cooldown entry gets broadcast. After an existing broadcast I'll clear `cooldowns` and check that a fresh /bc from Ana reaches Luis with the BC prefix. Further cases worth adding are a message with commas arriving intact, and a capitalised or punctuated bad word still being rejected.